Consent entries still resolve their access rights from the old feature-set model, but the app now uses the generated protobuf `UserFeatureSet` with its snake_case fields. The TTS, speech, history, glossary, write-style and conversation consent entries need to read the right fields from that model again. Conversation access in particular should come from the conversations settings rather than the speech section. Otherwise these consent screens are probably broken or show the wrong access state for users.

Right now `ConsentEntry`'s access-right mapping reads camelCase properties such as `speech?.textToSpeech`, `translationHistory?.accessRight`, `glossary?.termbaseService` and `write?.writingStyles`. For both conversation entries it takes the access right from `speech?.conversation` and only the service level from `voice?.conversations`. The feature set is now the protobuf message, whose fields are snake_case. Its `Speech` sub-message carries only text-to-speech and speech recognition, and the conversations sub-message now holds its own `access_right`. So these references probably no longer resolve. Conversation access should follow `voice?.conversations?.access_right`, which is also what `ServiceLevels.adjustLevel` now reads. Keeping a `speech`-based conversation flag would split the source of truth, so I am not doing that.

I keep the mapping's structure as it is and only repoint each branch: `text_to_speech`, `speech_recognition`, `translation_history?.access_right`, `termbase_service`, `writing_styles`, and `service_text_translate`. The boolean branches keep their rule that only `true` gives YES and a false or missing section gives NO. That matters because proto3 booleans default to false. The nullable branches still return null when their section is absent. For the conversation entries, a missing `voice` section now sends null for both the access right and the service level into `resolveAccessRight`. How that function treats two nulls still needs a look.

Other things still need checking. `getCombinedAccessRight` probably reads old fields too. The `AccessRight` type this file imports should match the `account.AccessRight` adapter the proto now uses. Tests should build feature sets with each section present and absent and check every entry. They should confirm that conversation entries follow the voice conversations access right, and that the boolean entries yield NO when the flag is false or the section is missing.